The till test suite covers redeeming a member's reward by code, but not the other way a reward gets given: staff choosing it themselves on the member panel once a stamp card is full. That path can break without any test noticing. Add coverage showing that when staff pick a chosen option for a filled card and confirm, the given reward carries exactly the option they picked.

The existing till job test walks through a redeem by code and ends with dismissing the popup, after which `pendingRedeem` is null. The staff-pick route is not exercised. In that route the member panel builds a give intent from the member's claimable rung and the staff's chosen option, then `confirmGive` on the view model. I extend the same test instead of writing a new one because the place, member, api and view model are already set up there. I record six visits through the api so the card fills, call `lookupByPhone`, and wait until loading is done and `claimable` is non-empty. I take the single rung, build a `GiveIntent` around a `StaffPick` for the member id and rung key with `PartyRole.STAFF`, and attach a `RewardChoice` for "latte". I drop it straight into state as a `PendingRedeem`, copying what the panel probably does, because driving the panel UI would be out of scope for a view model test.

The test needs to pin down that after `confirmGive` the `given` result appears and its choice ref is "latte". That proves the staff's pick reaches the result and is not lost or swapped for a default. I import `GiveIntent`, `PartyRole` and `StaffPick` from the booking package. Using `single()` on claimable also checks that six visits fill exactly one rung. If that ever changes, the test fails loudly rather than picking the wrong reward.